The emoji page fragment gets its screen width from a second display helper class, while everything else it needs, such as the dip-to-pixel conversion, comes from the main display utilities. We want one place for display measurements so callers use a single, consistent helper.

Today DisplayUtils holds dipToPx and the device-config setup, but it has no way to read the screen width. EmotiomComplateFragment.initPages therefore reaches into DisplayUtils2.getScreenWidth for the container width and into DisplayUtils for the 10dp spacing. I want a single static getScreenWidth(Context) on DisplayUtils. It gets the WindowManager from the context, fills a DisplayMetrics from the default display, and returns widthPixels. That value is the width at the current rotation, which is what the page layout wants. I'll keep it in pixels so it sits alongside the px value from dipToPx.

The fragment then drops its DisplayUtils2 import and calls DisplayUtils.getScreenWidth(getActivity()). Any other callers of DisplayUtils2 still need checking before that class can go. getActivity() may be null if the fragment is detached, so the call should stay within initPages' normal lifecycle. A test should check that the result equals the default display's widthPixels and that it changes when the device rotates.